The static field that holds the total time a player used for a timed tables session is called `sessionStart`, but it never holds a start time. It is used for the result duration that the result screen formats. Rename it so its name matches what it stores, and keep the behaviour the same.

Today `TableGame.sessionStart` is reset to 0 when questions are generated. After the last question it is set to `timeLimitMillis - elapsed`, and when time runs out it is set to `timeLimitMillis`. `ResultFragment` then formats it as MM:SS, with minutes wrapping at 60. So it is a duration, and calling it a start timestamp invites someone to subtract it from the clock or compare it with `lastTick`. I am renaming it to `totalTime`. That is a pure rename, not a new field with the old one left alongside, because a second field would only let the two drift apart.

Every writer and reader has to change together: the declaration and reset in `TableGame`, `onTimeUp` in `MainActivity`, the last-question assignment in `TablesTestFragment`, and the formatting in `ResultFragment`, including the comments that name the field. I should search for any other reference before building. A test should pin down that 125000 still shows "02:05" and that a time-up still shows the full limit.